When the Elasticsearch notification sender is set up for HTTPS with the `url` and `certificate` properties, it should only deliver to a node whose certificate names the host written in `url`. Reached under any other name, such as a bare IP the certificate does not list, the node should be refused, even when the certificate itself is trusted. Today nothing pins this down, so the check could be lost without anyone noticing. That matters because operators rely on the configured certificate to make sure notifications reach the intended cluster and no other.

The sender already takes a `url` and a `certificate` property and posts notifications to an Elasticsearch node. What it does with that certificate when the TLS connection opens still needs a close look. It may build a trust store from it, or it may also check the peer's name against the host in `url`. The existing tests only cover index naming and configuration errors such as a missing resolver. None of them opens a real TLS connection, so whatever the sender does about host names today is unguarded.

I want a test that exercises real TLS end to end, without a full Elasticsearch cluster. The JDK ships what I need. I run `keytool` from `java.home` to make an RSA key pair with CN=localhost and a SAN of dns:localhost, valid for 2 days, in a PKCS12 store. Then I export that certificate as PEM. The PEM is what the sender gets as `certificate`, so the node's certificate is also the trust anchor. From the store I build a KeyManagerFactory and an SSLContext, and serve it through `HttpsServer` bound to the loopback address on an ephemeral port. I considered mocking a hostname verifier or checking the sender's SSL setup directly. Both would tie the test to how the sender is built, while a real handshake only cares about observable behaviour.

The handler records the Host header of every request it receives into a concurrent set, then answers 503 with no body. No request body is parsed and nothing is stored. All I need is evidence of whether an HTTP request got past the handshake. Because the Host header carries the host and port the sender used, the set tells me directly which name reached the server.

I deploy two senders with the same certificate and port, one with `https://127.0.0.1` and one with `https://localhost`, each with `send-time-period` at 100. Each sends one notification for the "acquirer" component, then waits up to 30 polls of 100 ms while the set is still empty, and is stopped and destroyed. The order matters. 127.0.0.1 goes first, so during its wait the set is empty unless that request got through. If localhost ran first, the loop for 127.0.0.1 would exit at once and might miss a late delivery. The 127.0.0.1 pass spends the whole wait when things behave. The localhost pass should end early, and if it ever ran out of polls the assertion would fail anyway.

Only a request that completes a handshake gets into the set. At the end I assert that it equals exactly "localhost:" plus the port. The localhost case is the control. It shows the PEM is loaded and trusted, so the refusal for 127.0.0.1 comes from the name not matching, not from broken trust. A pass where nothing at all gets through would fail rather than pass by accident. If the sender retries after the 503, the extra requests land in the set as the same string and do no harm. Stopping each sender before the next is deployed keeps late retries from mixing the two cases.

Beyond the test, the sender code needs checking to be sure the configured certificate feeds a trust manager while hostname checking stays on. If it turns out to be switched off or replaced, that has to change too. The test needs imports for the keystore, SSL and HttpsServer classes, the file helpers, and `ISOUtil` for the sleep. The temporary directory holding the keys is left for the system to clean up.